The upgrade screen's code uses names that misdescribe what they hold. The field tracking Bluetooth connection status is called like a boolean yet holds three states (-1, 0, 1). The version comparison helper is named like a yes/no predicate although it returns an ordering. The HTTP response parameter is called JSON though it is a comma-separated text file, and a local holding the ".bin" suffix is called a version. Please rename these so the code reads truthfully, without changing any behaviour, messages or timing of the upgrade flow.

The activity keeps an int field isConnect initialised to -1. onConnect sets it to 1 when the status is BluetoothProfile.STATE_CONNECTED and to 0 otherwise. The back and finish paths reset it to -1, and the handler cases 1 and 2 check for 0 to decide whether to restart the connection or show "连接失败". So it is really a three-valued state: not started or torn down, failed, connected. A name starting with "is" suggests a boolean and invites someone to write a truthiness-style check or treat -1 and 0 as the same thing. I'll call it connectState, which says it is a state and leaves room for the three values.

isCompare has the same problem. It splits both version strings on dots and returns a signed result. Its callers test nValue > 0 and num == 0 || num < 0, so it behaves like a comparator, not a predicate. compareVersions matches that, and the argument order (local, online) stays as it is so the sign stays as it is.

In the download callback, the NetUtil.CallBack onResponse parameter is named requestJSON. But the body is split on commas, and the request targets a .txt path under the version. It is neither a request nor JSON, so response fits better. Inside, binVersion only holds the literal ".bin" used to cut the version string after the suffix, so binSuffix describes it correctly.

I'm choosing plain renames over something bigger, like turning connectState into an enum or adding named constants for -1/0/1. An enum would be clearer, but it changes comparisons in several places and mixes a refactor into what should be a pure renaming. That can come later. Since isCompare is private and requestJSON is only a parameter name, nothing outside the class should depend on them. The onResponse signature stays the same, so the interface override is unaffected. connectState is also private, so only this class needs updating. I still want to search the project for any reflection or string-based reference to these names, though that seems unlikely.

The edge cases are the places where a rename could be missed and the build would still compile only if another symbol of the same name existed. In Java it will fail to compile instead, which is helpful. I have to catch every assignment: the two resets in the back handlers, the one in the toolbar or finish path, the two in onConnect, and both reads in the handler. I also need both call sites of the comparator, in the local-mode branch and inside the HTTP callback. The version-trimming logic (length > 8, indexOf, then adding the suffix length) must keep exactly the same arithmetic.

No behaviour should change, so a test should pin down what already exists. compareVersions should return positive, zero and negative for local greater, equal and lower than online. A failed onConnect followed by the first handler message should still trigger onRestartConnect. The response parsing should still give the same mUpgradeHard and mUpgradeVersion for a sample comma-separated body with a ".bin" file name longer than eight characters.